The report fragments hardcode full endpoint URLs at each request call, and they point at several different hosts. Moving to another backend, or fixing one address, means editing every fragment by hand. Each endpoint address should be defined once and shared by every screen that calls it.

Right now the stockiest list fragment builds its VolleyRequest with a literal URL for getStockiestList. The dashboard, wallet report, binary income, TDS, payout, account statement, fresh PV, level summary, activation report and repurchase fragments do the same with their own literals. These are spread across more than one host, which is probably accidental rather than intended. I'll reference an entry in the shared Constants class from each call site. That way the base address and path live in one place, and the request arguments stay exactly as they are: method POST, getParam() (params on the invoice call), 0 and false, plus the timeout and retry values on the dashboard call.

I keep whatever constant names the Constants class uses, such as GET_STOCKOEST_LIST_API, even where the spelling is odd, so nothing breaks. The paging comments and the isLoding handling don't change. I still need to check what each constant resolves to. An endpoint that quietly moves to a different host would be a behaviour change. A test should assert that each constant ends in the same path the literal used.